The purchase callbacks use a raw, untyped base callback, so `onSuccess` receives `Any` and only a manual cast turns it into the response body. Make the purchase callback declare that it expects a string response. On failure it should report through the view's general failure method.

Right now `PurchaseCallback` extends the untyped `ApiCallback` and overrides `onSuccess(response: Any)`. It then casts to `String` before parsing the JSON, and on failure it calls `handler.view.onPurchaseFailed()`. The base callback types are probably becoming generic across the project, since `VipPurchaseCallback` is also moving to `HttpCallback<String>`. So this class has to become `ApiCallback<String>`, with `onSuccess(response: String)`, or it stops compiling against the new base. The failure path should call `onFailed()` on the view instead. I still need to check that the view interface actually exposes `onFailed`.

I'm keeping the `response as String` line for now. It is redundant but harmless, and it keeps the parsing code unchanged: the body still defaults to 0 when parsing fails, which skips the congrats dialog. A test should check two things. A successful string response still parses and either shows the dialog or reports success. An `ApiException` reaches `onFailed` on the view.